On the send-goods detail list, tapping the quantity on a product row does nothing: the select-number dialog never opens, so the amount cannot be edited. The quantity tap should open the dialog with the current count again, matching the row layout in use.

The item-child click handler in SendGoodsDetailList fetches the quantity TextView with adapter.getViewByPosition(position, R.id.tv_product_number) and casts it to TextView. It also branches on that same id to open selectNumDialog. The product row layout probably uses tv_num for the quantity field now, as RetailActivity already does. If so, the lookup returns null and the cast fails. The when branch also never matches, so the dialog cannot open. I am changing both the lookup and the branch to R.id.tv_num so they agree with each other and with the layout.

I am keeping the existing structure rather than reworking how the view is found. The fix is only an id mismatch, and other screens use the same pattern. I still need to check that the goods item layout actually defines tv_num and registers it as a clickable child via addOnClickListener. I also need to check whether any other place still refers to tv_product_number. A test should tap the quantity on a goods row and confirm the dialog opens showing the current count without a crash.